Several fragments import generated view binding classes under alias names, for example PhotoPreviewBinding imported as FragmentPhotoDetailBinding. The alias suggests a layout that does not match the real binding, which misleads readers and makes searching harder. Refer to the binding classes by their real generated names instead.

PhotoDetailRecoveryFragment imports app.databinding.PhotoPreviewBinding but renames it FragmentPhotoDetailBinding. It uses that alias for its binding property's type and for the bind reference passed to fragmentViewBinding. RestoredPhotoDetailFragment does the same with the same alias, and SettingFragment does the same with its own alias. Someone reading FragmentPhotoDetailBinding would expect a layout like fragment_photo_detail. The class is really PhotoPreviewBinding, and the fragment is built with R.layout.fragment_ph… (the name is cut off). The alias hides which generated class is in use, and a search for PhotoPreviewBinding misses these usages.

I will drop the "as" alias and use PhotoPreviewBinding directly in the property type and the ::bind reference. I will not add a typealias or rename the layout, because either one only moves the mismatch somewhere else. This is a rename at compile time only. The binding type and what it inflates stay the same, so I expect no change in behaviour. A clean build is the check. I should also search the rest of the project for other aliased binding imports and make the same change there.